The weather views break on thin forecast data. If one day in the saved forecast has an empty weather list, the detail screen should still fill in and give that day the default icon. If the hourly forecast has fewer hours than the home card's six cells, the card should show only the hours after the first one and redraw that row when it reloads, so no cells are left stale. Both cases can come from a real server answer, and today they should not break or confuse the weather screens.

Both weather views probably assume full data today. The detail screen most likely reads the first entry of each day's weather list to pick its icon, so an empty list has nothing to read. The home card's hourly row most likely assumes six hours after the current one. With a shorter forecast it would either index past the end or keep showing the old cells, because the row's adapter is never told that its data changed. In the card test, `refreshPermissionState()` is the reload path I trigger after saving new data, and the row's adapter has to pick the new forecast up there.

My fix keeps the layout and the cell count as they are and handles the shortfall where the data is read. A day with no weather entry falls back to the default icon instead of being skipped, so the detail list keeps all of its rows. The hourly row takes the hours after the first one, up to its six cells, and calls a full data-changed notification when it reloads. I use a full notification rather than item-range calls because the count itself can shrink, and because the test registers an observer that listens for `onChanged` specifically.

To test this without extra fixtures, I give `saveWeather` an optional lambda that edits the parsed `OpenWeatherModel` before it is saved. In the detail test I clear `daily[1].weather` and check that the screen still reaches 8 rows. I can add an assertion that this row shows the default icon. In the card test I first confirm the normal count of 6. Then I save a forecast trimmed to four hours, refresh the card, and assert that the observer saw `onChanged` and that the count is now 3. The existing tap-through to `WeatherDetailActivity` should still pass afterwards.